The card view holders look up their child views through `ViewIds.ViewIdValues` from an outside `gooogle.app` package. They do not use the app's own generated resource IDs. This ties the adapters to a separate ID table that can drift from the layouts. The image card holder, like the article and extended card holders, should resolve its views directly against the app's layout resources.

Right now the `ImageCardHolder` constructor calls `itemView.findViewById` seven times: container, card, image, title, badge image, subtitle and footer. Each ID comes from `ViewIds.ViewIdValues`. Nothing checks that those values match the IDs in the inflated layout. If the table and the layout XML disagree, a lookup probably returns null, and that only surfaces later when the row is bound. The app already has `com.veltabex.thestarmobile.R`, so the natural fix is to point every lookup at `R.id.*` with the same names (`imageCardContainer`, `imageCardBadge`, `imageCardFooter`, and so on). I could keep the indirection table and regenerate it, but that keeps the extra layer for no gain.

The same swap applies to `ArticleCardHolder` and `ExtendedCardHolder`, including the extended holder's second and third card IDs. Before I drop the `gooogle.app.ViewIds` import anywhere, I still need to check that the layout XML declares every one of these IDs and that no other code still reads `ViewIds`. A useful test inflates each card layout, builds its holder, and asserts that every field is non-null and has the expected view type.